The generated reflective metadata classes, such as the ones for JColorChooser, JFileChooser, JSpinner and JTable, put an explicit cast in front of every getDeclaredConstructor and getDeclaredMethod lookup. The casts do nothing, because the lookups already return the declared type. Compilers and IDEs still flag each one as a redundant cast, so anyone who builds or browses this code gets a flood of warnings that hide the ones that matter. The generated sources should compile with no redundant-cast warnings and should behave exactly as they do today.

Each nested member class holds a lazily filled field typed either `java.lang.reflect.Constructor<javax.swing.JColorChooser>` or `java.lang.reflect.Method`. Inside `loadMember`, when the field is null, it looks up the member on `javax.swing.JColorChooser.class`, calls `setAccessible(true)`, and rethrows any `Throwable` through `fi.solita.utils.codegen.generators.Content.wrap`. A failed lookup leaves the field null, so the next call tries again. Every assignment currently casts the lookup result to the field's own type.

Those casts are redundant. `JColorChooser.class` has type `Class<JColorChooser>`, so `getDeclaredConstructor(...)` already returns `Constructor<JColorChooser>`, and `getDeclaredMethod(...)` always returns `Method`. The cast changes neither the static type nor anything at runtime. Its only effect is a redundant-cast warning on every member in every generated class. Because the same pattern appears in the JFileChooser, JSpinner and JTable metadata, the fix is to drop the cast throughout, not to suppress the warning. Suppressing it would leave the noise in the source and would also hide cases where a cast is genuinely needed.

Removing the casts from the generated output alone is not enough. The emitting template probably produces them, and the next regeneration would bring them back, so the template needs checking and fixing too. That is where the one real risk sits. For a target class that is itself generic, the class literal's type argument is the raw type, the lookup returns a `Constructor` of that raw type, and assigning it to a parameterised field might still need a cast, or at least produce an unchecked warning. I need to confirm how the generator types those fields before stripping the cast unconditionally. For the non-generic Swing classes here, nothing depends on the cast. Array parameter types such as `AbstractColorChooserPanel[].class` and primitive ones such as `int.class` and `boolean.class` only affect the argument list, not the return type, so they are unaffected as well.

Everything else stays the same: the null check, the `setAccessible(true)` call on the cached handle, the `catch (Throwable t)` that rethrows through `Content.wrap`, and the comments explaining that `getDeclaredMethod` sees only members declared on the class itself. The comments do not mention the cast, so they need no changes.

For the other generated files, the same edit applies to the `this.member = ...` form in the JFileChooser metadata and the `$r = ...` form in the JSpinner and JTable metadata, which use short imported names instead of fully qualified ones. Any further generated classes that follow this pattern should be cleaned the same way, so the warnings do not survive in a few corners.

A test should do three things. It should compile the regenerated sources with lint warnings enabled and check that no redundant-cast warning appears. It should check that for a representative constructor and a representative method, `getMember` still returns a handle equal to the one from a direct `getDeclaredConstructor` or `getDeclaredMethod` call, and that the handle is accessible. It should check that a lookup of a name the class does not declare still fails through `Content.wrap` and leaves the field null, so that a later call retries. If the generator also handles generic targets, one such case should be generated and compiled as well, to prove the template still produces valid code there.